The presenters that talk to ApiClient don't agree on where the HTTP callback type, the call type passed to onError, and the JSON helper live. Some import them from callback, http or request packages, others from app.http or app.net, and the JSON helper comes from app.util2. This presenter, RegisterPresenter, is one of them. The callback signatures should line up with the shared callback type that ApiClient actually takes. Until they do, the presenters can't be built and kept consistent. The error handling each presenter does today should stay exactly as it is.

RegisterPresenter takes HttpCallback from a bare callback package, HttpCall from an http package, and JsonUtils from app.util2. Each of its three request methods (submitTable, the update path through updateCollectionTable, and submitModify) passes an anonymous HttpCallback whose onError takes an HttpCall. Sibling presenters pull those same names from other places: request.HttpCall, http.HttpCallback, app.http.HttpCallback, app.net.HttpCall. So there is no single contract. I'm settling every presenter on app.callback.HttpCallback, okhttp3's Call for the first onError parameter, and com.evriro.juzhenmeiti.utils.JsonUtils.

I'm not adding a local wrapper or alias for HttpCall. I'm using okhttp3.Call directly, because the callback's onError is probably declared against Call, and an override has to match that signature exactly. A mismatched parameter type would keep the method from compiling as an override of onError. I still need to check that app.callback.HttpCallback declares onError(Call, Exception, int) and that its onResponse signature matches what these presenters override. The parameter keeps the name httpCall even though its type is now Call. Renaming it is cosmetic and I'm leaving it alone.

Nothing inside the method bodies changes. submitTable still skips everything, including hideLoading, when the view is detached. The update path still routes errors to showMessage. submitModify still calls showErrorMessage with the message turned into text, so a null exception shows as "null". Every presenter that implements HttpCallback has to move together: Upload, LowerContribution, EldeTra, Share, Submit, HomeScan, Operate and any others. UploadPresenter's EmptyUploadCallback is one of them too. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that onError with a null exception still produces "null" in the view, and that a detached view receives no calls.